Two touch problems on the Login screen need fixing. Tapping near the right edge of the username field, where the delete icon sits, seems to wipe the text even when the field isn't focused and the icon isn't showing. That should only focus the field and keep what was typed; clearing should need a focused field. The title bar should also answer real finger touches on the screen: its right button opens registration (Reg), and a touch on the title before the bar has been drawn opens nothing. Both should be covered by tests.

The Login screen has a title bar with a right-hand button that leads to Reg, and a username field with a delete icon drawn near its right edge. What I want to pin down is what a real finger does on them, not what a direct call to a handler does. Reading the code that decides hits for the title bar and for the field's clear icon still needs a careful look. My working assumption is that the field checks only the touch position and not whether it is focused. That would explain a first tap on an unfocused field erasing its text.

For the field, the rule is simple. The clear zone counts only while the field already has focus, because only then is the icon visible to the user. The test sets the text to "alice" and moves focus to the password field. It then taps at the field's width minus DensityUtil.dip2px(app, 15), which lands inside the icon's area, at a small y. After the first tap, username must be focused and still read "alice". After a second tap at the same spot, it must be empty. Using dip2px keeps the offset tied to density instead of a raw pixel count. Doing both taps in one test also proves the zone itself works once focused, so the first assertion isn't passing just because the zone is never hit.

For the title bar, I don't want to call the view's onTouchEvent directly. I want the event to go through Activity.dispatchTouchEvent, the way the host delivers it, so any interception by parents on the way down is exercised. That needs a small helper in the test, touch. It reads the view's position with getLocationInWindow and offsets x and y by it. It sends ACTION_DOWN and then ACTION_UP 50 ms later, then idles. The existing tap helper stays for the field, where the view-level path is what matters.

The awkward edge case is timing. The bar's button regions are probably only known once it has been drawn. So a touch in the middle of the bar before any draw must start nothing. I check this with nextStarted() returning null after a touch at half the width and y of 2. Then I draw the bar into a Bitmap-backed Canvas of its own size to force that first draw. After that, a touch 2 px from the right edge must start Reg, checked by the started component's class name.

Alongside this, BottomTabBar now lays out its children on every layout pass and ElasticScrollView treats ACTION_CANCEL like ACTION_UP. So gesture endings and layout refreshes are being tightened across the app, and touch tests like these are the right guard. The new imports are Activity, Bitmap, Canvas, DensityUtil and Reg.